Fragments that share a view model with their host activity fetch it through a mix of in-house helpers: a project getViewModel, an obtainViewModel, and an unclearly named d_2.c. This file still uses the in-house app.di.getViewModel. All of these should use one consistent, library-backed way to get activity-scoped view models, so the shared-instance behaviour is uniform and the old wrappers can eventually go away.

Right now SyreVoFragment builds two lazies, accountViewModelLazy and syreVoViewModelLazy. Each calls app.di.getViewModel with a KClass and a lambda that returns activity as ViewModelStoreOwner. The comment says these instances belong to the activity and outlive this fragment's view, so the scoping has to stay exactly the same. Other fragments sharing FilteredAccountsViewModel and TaxFormViewModel go through different wrappers. I'm switching everything to Koin's Fragment extension, getViewModel<T>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }). That way the owner is still the activity and the lookup still happens lazily inside lazy {}. I'm not keeping the local wrapper and swapping its body, because then the house helper would stay as an extra layer. It's cleaner to call the library directly everywhere.

The owner lambda needs to be evaluated late, after the fragment is attached, or activity is null. Wrapping it in lazy keeps that true. The app.di.getViewModel import goes away here. Once no callers are left, that helper, obtainViewModel and d_2 can probably be deleted, but that still needs checking. A test should confirm that two fragments on the same activity get the same TaxFormViewModel and FilteredAccountsViewModel instance, and that the instance survives the fragment view being recreated.